The test class still points at the Kotlin helper facade by its old doubled name, CallExtensionsKtKt. It also imports ToggleClickListener from a placeholder package called unnamed, even though the class belongs with the flags UI. Both should be referenced by their proper class and package names so the tests compile against the cleaned-up layout and read sensibly.

Right now LibraryTest statically imports equalsOrIgnoreCase and positiveModulo from app.res.CallExtensionsKtKt. It imports that same facade to call await inside awaitBody, which wraps a retrofit2.Call in BuildersKt.runBlocking with EmptyCoroutineContext. The doubled "KtKt" suffix is odd. The facade is probably being renamed to CallExtensionsKt, either through its file name or a JvmName annotation; that still needs a look. ToggleClickListener is imported from a package literally named unnamed. FlagsFragment's doc comment also mentions unnamed.ToggleClickListener, and that comment is being reworded to drop the package prefix. I'm moving the listener into app.ui.flags, next to FlagsFragment.

The fix here is just reference updates: the two static imports, the plain import of the facade, the await call in awaitBody, and the ToggleClickListener import. I keep the static imports rather than switching to qualified calls, because the test bodies probably use the short names already. Other places that reference the old facade name or the unnamed package need a search, since anything missed stops compiling. Nothing about behaviour changes, so the existing tests are the check. awaitBody should still return a call's body, and equalsOrIgnoreCase, positiveModulo and ToggleClickListener should behave exactly as they do today.